When the heart rate strap drops its connection mid-session and the controller reconnects on its own, the readings collected so far are thrown away, so the session restarts from empty as if the user had begun a new one. A reconnect should carry on the same session and keep the earlier readings. Only a genuinely new measuring session should start with cleared data.

Right now the ready callback, onReady, always calls resetHeartRateData(controller) before it sets isMeasuring and sends TurnOnOffRealTimeHeartRateMode(true). Its comment says the readings of an earlier session are dropped before a new one starts. The trouble is that startReconnecting, after RECONNECT_DELAY_MS and only if wasDisconnected is still false, calls the same start(), and that path ends in the same onReady. So onReady has no way to tell a user-initiated start from an automatic reconnect, and the reconnect wipes the data. I want start() to keep one entry point rather than adding a second start variant. To do that, I add a private reconnecting flag on the controller. It gets set just before the delayed start() in startReconnecting, and onReady checks it to skip the reset. onReady then clears the flag, so the next real start resets as usual.

Edge cases: stopMeasuring already sets wasDisconnected and removes pending callbacks, and it should also clear reconnecting. That way a stop between the reconnect and onReady can't leak the flag into the next fresh session. If a reconnect never reaches onReady, the flag stays set until the next onReady or stopMeasuring clears it. Tests should check three things: a reconnect keeps the prior readings, a normal start still clears them, and a stop during a reconnect leads to a clean reset on the next start.